The live room's websocket handling misbehaves around drops and pauses. When the socket drops and several reconnects are queued, more than one socket can be built for the same user. In the horizontal live room, when pongs stop arriving the socket is never replaced, because the old one still counts as open. A reconnect queued just before the room is paused still opens a socket. On resume, the stream URL from an earlier visit can win over the one the new visit returns. Wanted: exactly one socket per user after a drop, a fresh socket when pongs stop, no socket while paused, and the current stream URL after resume.

Today every call to reConnectWs posts its own anonymous lambda to run startWss two seconds later. Once it has endpoints, startWss bails out only when the client is OPEN, so a second attempt that runs while the first client is still NOT_YET_CONNECTED builds a second client. When the older client later closes, its onClose or onError sets the shared field to null even though it no longer points at that client, so the next attempt builds yet another socket. closeWebSocket removes pingRun but not the pending reconnects, which means pausing does not stop a socket that was queued just before. In HLiveDelegate, pingTask calls reConnectWs after more than 15 s without a pong, but the stale client still reports OPEN, so startWss returns and nothing is replaced.

My plan is to treat NOT_YET_CONNECTED like OPEN in both startWss methods, and to clear the field in onClose and onError only when it still points at this client. I will make the reconnect one stored Runnable so closeWebSocket can remove it with removeCallbacks. In pingTask I will close the client before reconnecting. I prefer these small guards to a boolean "connecting" flag, because the ready state already carries that information. In both visit handlers I will reset the URL to null before choosing, so a URL from an earlier visit is never kept.

The tests should check three things. First, after dropSockets and two queued reconnects, settling leaves exactly one connection for the user. Second, setting the room silent produces a new join message, in both rooms. Third, a reconnect queued before pause never joins, and after resume the screening intent carries the changed hd2 URL.